The attack spawning code in the plant attack system is harder to read than it should be. Several bullet-spawning methods attach a ScalarComponent through a local named `spin`, which misdescribes what the value is for. One method pulls a particle entity into a throwaway local. The midpoint checks for attack animations multiply the animation end by 1.0f before halving it, which suggests a type concern that does not exist. I want these spots named and written so a reader can tell what they do, with gameplay behaviour unchanged, matching the same cleanup in the enemy and bullet systems.

Right now the spawn methods for bullet_p6, bullet_p7 and the bullet built around line 711 each create a ScalarComponent, store it in a local called `spin`, set its value (0.1f, 0.5f and 0.5f), and add it to the entity next to the BulletComponent. Nothing there rotates anything. The value is probably read elsewhere as a countdown for how long the entity lives. In the bullet system the particle effect entity gets a ScalarComponent of 4.0f, and the matching cleanup there names it `lifetime`. So `spin` actively misleads anyone tracing why these bullets disappear. I'll still check the system that consumes ScalarComponent to confirm it treats the value as a lifetime before I lean on that name everywhere.

The fix is to rename the local to `lifetime` in all three places. I'm deliberately not adding a dedicated lifetime component type, even though the name hints at one. That would change which systems pick these entities up, and it reaches into other files. This task is about readability only. A local rename cannot change what gets added to the entity or with what value.

The third method is the one case that needs care. It adds the component first and sets `value` afterwards. That still works because the entity holds the same object reference, and the existing comment says as much. I keep that ordering and that comment, and only rename the variable. The values stay 0.1f, 0.5f and 0.5f. In the p6 and p7 methods the order of the `add` calls also stays exactly as it is.

In the p7 spawn, the hitp7a item's "par" child entity goes into a local `e` whose only job is to feed `ComponentRetriever.get`. I'll fold that lookup into a single expression that yields the ParticleComponent and then call `reset()` on it. The `par` variable is still declared inside the method, so the comment about the library item needing a child named par still reads correctly. I need to check that `e` isn't used later in that method before removing it. If "par" were missing, the failure stays the same either way.

Three midpoint checks compare the rounded track time with `getAnimationEnd()*1.0f/2`. In the first one, a moving or attacking zombie gets pushed back. The other two fire spawnP13Bullet and spawnP15Bullet. Spine's TrackEntry animation end is a float, so dividing by 2 is already floating-point division and the `*1.0f` only adds noise. Dropping it leaves the rounded comparison unchanged, including the strict equality at two decimals that these checks depend on. The enemy system's SPECIAL_ATTACING check has the same redundancy and is cleaned up the same way. There it uses `>=`, and that comparison stays as it is. Alongside this, the enemy and bullet systems get clearer names elsewhere: constructor parameters become `sceneLoader` and `viewport`, the hitbox rectangles become `bulletBox` and `plantBox`, `targetPlant` replaces a PlantComponent local misleadingly called `zombie`, and `tint` replaces a TintComponent local called `sprite`.

Since nothing should change at runtime, a test should pin down the observable results. Spawning each of these bullets should still attach a ScalarComponent with 0.1f, 0.5f and 0.5f respectively, plus a BulletComponent with the right tag. The p7 particle effect should still be reset when it spawns. For an attack animation with an end time of 1.2, the P13 and P15 bullets and the push-back effect should trigger exactly when the rounded track time equals 0.60.